The performance tracking code assigns `tracker.timings` and `timings` to local variables that add nothing. In the tracking method and in `flush()`, these are raw `HashMap` aliases that exist only to be passed straight on. Remove this noise so the code reads more simply and the raw type goes away. What gets recorded, logged and cleared must not change.

In the tracking method, the code copies `tracker.timings` into a local raw `HashMap` called `timings` and then puts the elapsed time, heap memory and system memory strings into it under their keys. In `flush()`, it aliases the `timings` field as a raw `HashMap` called `data` and passes that to `eventLogger.logEvent("Flurry.ColdStartTime", ...)` on API level 16 and up. Both locals point to the same map as the field. They give no snapshot or isolation, so all they add is a raw type and an extra name to follow.

I'll write the three puts directly against `tracker.timings` and pass `timings` itself to `logEvent`. Keeping the locals but giving them a generic type would still leave a pointless alias. Behaviour stays the same. `flush()` is synchronized, it still skips logging below API 16, and it still clears the map afterwards. The logger is handed the same map instance as before. A test should check that all three keys are recorded, that flush logs them on API 16 and up, and that the map is empty after flush on either path.